Several shape classes assign a freshly built object to a local variable and then return that variable on the very next line. This is noise that static analysis flags. The methods should return the expression directly, so the code reads cleaner and the warnings go away, with behaviour unchanged.

In mmBoxStarFiveShape, the public createShape(canvas, state) builds a Rectangle from the state, passes its bounds to the private createShape, stores the result in a local Shape, and returns it. The method that ends by building an IShape.ShapeShapes from outer, a5, a6 and false does the same thing: it stores the object in a local and returns it. Neither local is read anywhere else, so each can be folded into its return statement. I keep the nodeBounds Rectangle, since it is used four times. The same pattern shows up in mmBoxStarShape, mmBoxExplosionShape, mmBoxEllipseShape, mmBoxWaveRectangleShape and mmCloudShape, so I fix all of them together and keep them consistent.

This is a pure refactor. Argument order and the false flag stay exactly as they are. I leave the aliasing of a6 to a2, and its in-place add of a4, untouched. No new test is needed. The existing rendering or shape tests, if any exist, should give the same geometry as before.